The back-navigation wiring in the main activity, its lifecycle helper and their test refer to androidx.activity classes by opaque names like v_2, g and l_2. No one can tell what these are or check them against the library. The code should use the real, readable class names so back handling is understandable and safe to maintain, with no change in behaviour.

MainActivity holds its back dispatcher as a v_2 and builds it with super::onBackPressed as the fallback. It then runs DispatchRunnable case 2, which casts the payload to v_2, reads l_2.s_3 only to force class initialization, and registers an androidx.activity.g observer on the host lifecycle. These names are unclear. The v_2 constructor-and-addCallback shape matches OnBackPressedDispatcher, and g is the observer that links the dispatcher to the lifecycle. I'll move MainActivity, DispatchRunnable and MainActivityTest to OnBackPressedDispatcher and BackInvokerObserver together, so no call site still uses an old name. I'll also drop the static-field read, because with named types it probably serves no purpose. That should still be confirmed against the library's initialization.

Order matters. The comment in onCreate says the observer must join before super.onCreate so it hears the creation event, so the dispatcher and observer setup has to stay ahead of super.onCreate, with the BackHandler callback still added in between. The test should pin down that running case 2 adds exactly one observer after the existing one, and that it is a BackInvokerObserver. Other files that still use the old names need a look.